Draw teams and tournament teams for the public screens are looked up by season, but the helper that loads them calls its id a sport id. This misleads anyone wiring up a caller. The name should say what the id actually is.

Today loadDrawTeamsFor takes typeId, the view model and an Int called sportId. For types below Phase.TYPE_KNOCKOUT_PLAYOFF it passes that id to readPublicDrawTeams, and otherwise to readPublicTournamentTeams. Both queries are probably keyed by season, so the name is wrong. A caller trusting it could pass a sport id and quietly get an empty or wrong team list. The same cleanup is under way elsewhere: readPhases in TournamentViewModel is taking a seasonId instead of a tournamentId, and PublicViewModel is swapping bare action numbers for named Action.Code values.

I am renaming the parameter to seasonId rather than adding a conversion. Nothing in this function needs a different value; only the label is wrong. The type split, the source replacement and the dropping of null emissions stay as they are. I still need to check each caller and confirm it really hands over a season id, and fix any that doesn't. A test should check that, for a type on each side of the knockout threshold, the season id reaches the matching repository query.